Two classes named EmailContentReceiver both listen on "email-content-queue". The older one is a plain @Service with the default bean name, so it competes for the same messages as the receiver in rabbitmq.receiver. It probably also clashes on bean name with that receiver. Only the newer receiver should consume email content messages. The old class should stay in the code base but do nothing by default.

Right now this older EmailContentReceiver is annotated with a bare @Service. Its @RabbitListener declares and binds "email-content-queue" to the topic exchange "email-content-exchange" with key "email.content.*". It hands each EmailContentDto to AuthSmtpEmailService. The class in rabbitmq.receiver has the same simple name and handles the same queue. Two problems follow. Spring's default bean naming probably gives both the same name, which would cause a conflict at startup. And even if startup succeeds, two consumers would split the messages between two code paths.

I could delete this class. Keeping it is less disruptive, though, so I give it the explicit bean name "legacyEmailContentReceiver" and set autoStartup = "false" on the listener. The queue binding stays declared, but this container does not consume unless it is started by hand. A Javadoc note explains why. A test, or a startup check, should confirm that the context loads with both beans and that only the newer receiver's container is running.